FileUtils keeps its own private helper for closing streams quietly, which duplicates the project's shared quiet-close utility. The writer cleanup should use the shared helper so there is one place that decides how close failures are handled. Flush-before-return and close order must not change.

Right now the finally block in FileUtils closes bufferedWriter, then writer, then bufferedOutputStream through a private closeQuietly(Closeable). That helper skips null and catches the IOException from close, printing its stack trace. The comment says the buffered text is flushed before returning and that each close runs even if an earlier one fails. The helper does its job, but it copies logic that IoUtils.closeQuietly probably already provides. I'd rather point at that than keep a second copy that could drift.

I'll swap each of the three calls to IoUtils.closeQuietly in the same order. Then I'll drop the private method and the Closeable import, which only it used. Before relying on IoUtils, I need to check it: it must accept null and must swallow IOException, or else a failure in the first close would skip the later ones. I also want to see what it does with the swallowed exception, since it may log rather than print a stack trace. A test should show that a close failing on the writer still lets the output stream close, and that the written text is complete.